The string delegate implements an interface whose name is unclear, and its four case-conversion methods are called a, b, c and d. Each one only logs and throws, but its error message names the real operation: decapitalize, toLowerCase, toUpperCase or capitalize. Callers must guess which letter maps to which operation, and the code does not match what it reports. The class and its methods should use those readable names, with the same signatures, so code that calls them by name compiles and reads plainly. Behaviour should not change: the messages stay as they are and every method still throws.

Right now StringDelegate implements V_2 and overrides a, b, c and d, each taking a String and a Locale and returning a String. The static initializer is wrapped in `if (true)` so it compiles, but it always throws, so the class can never be initialized. Each method logs a severe "Shaking error" message to the "[R8]" logger and then throws a RuntimeException with the same text. Those messages give the mapping: a is decapitalize, b is toLowerCase, c is toUpperCase and d is capitalize, all on AndroidStringDelegate. The names V_2 and a through d carry none of that meaning, and that is the whole problem.

I will point the class at the properly named interface and rename each method to match its message. I am not adding readable methods that forward to the letter-named ones. Keeping both sets would leave two entry points for the same operation and keep the unclear interface alive. The method bodies and message strings stay exactly as they are, so behaviour does not change. The same kind of rename is happening elsewhere: DefaultLogger's log3 becomes log under HttpLoggingInterceptor.Logger, and the response body's snapshot type j_2 becomes DiskLruCache.Snapshot. This edit belongs with those.

Each @Override has to match the interface, so the interface must declare all four methods with String and Locale parameters. It is easy to swap two of them, so I will check each name against its message text. Any caller still using a, b, c or d probably needs updating too, and that is worth a search. The class Javadoc still says "no V_2", which I should look at. A test cannot call these methods without triggering the initializer. Instead it should load the class without initializing it and check three things: the class implements the interface, the four methods exist under their new names with the same signatures, and the thrown messages are unchanged.